The Volley response listeners in NewsDetail2Activity have numbered names like listener1, listener11 and listener12. The numbers say nothing about which request each one handles: liking an article, publishing a comment, or checking the article's state. Anyone reading or changing the activity has to trace each call site to see which listener belongs to which endpoint. The same numbered style appears in several other activities. The listener names should describe the request they handle, so the code reads clearly. Behaviour must not change.

In NewsDetail2Activity, three POST requests are built with MyStringRequest. "article/like" uses listener1(), "comment/publish" uses listener11(), and "article/check" uses listener12(). Each is a private factory that returns an anonymous Response.Listener<String>. The numeric suffixes look like they were picked in order, so they carry no meaning. That makes it easy to pass the wrong listener to a request when editing, and it hides what each callback is for. I am renaming them after their endpoints: listenerZan for the like action, in keeping with the "zan" wording, listenerPublish for comment/publish, and listenerCheck for article/check.

I'm not merging these into one generic listener or passing the endpoint as a parameter. Each listener has its own onResponse body, and folding them together would change the structure and add risk for no benefit. A plain rename keeps every body and every MyErrorListener argument as it is. Since the methods are private, each factory definition and its one call site are renamed together, and nothing outside the class should refer to them. I'll still search the file for any other call to the old names before removing them.

I'm applying the same convention in the other activities that use numbered listeners. In MyInfoActivity, listener1 becomes listenerUserInfo. In StartActivity, listener1 and errlistener1 become listenerUpdate and errlistenerUpdate. In HuodongDetailActivity, listener12 becomes listenerCheck. The rename has no runtime effect, so a clean compile is the main check. A quick manual pass on liking, commenting and the check request will confirm each still updates the UI as before.